The menu tests carry their own copies of plumbing that other test classes also need. There is a private way to start the app at MainActivity and follow it to the menu screen, a text-click helper, and a copy of the camera permission list. The test that needs the list menu style writes a temp data directory, symlinks the stub files, starts a second StubServer by hand and tears it down in @After. It also resets DeviceUtils' tap throttle through reflection. These tests should use the shared test helpers instead, so that every suite starts, taps and swaps server data the same way.

Today MenuTest is self-sufficient. Its setUp calls StubBackend.start() and then reaches into DeviceUtils with reflection to zero lastCallTime, so a fresh test isn't throttled by a tap from an earlier one. A private startApp builds MainActivity, waits until it finishes, checks that the next started intent names the expected menu class, builds that activity and idles. clickText walks a view tree and clicks the TextView with matching text. select taps a list item by hand through performItemClick and then waits for the "dialogLoading" fragment to go away. The CAMERA permission array lives here as a private constant.

The list-style test is the heaviest part. It reads stubs/server/data.json and swaps the "menu_style": "table" text for "list" by string replace. It writes the result to a temp directory, symlinks files, and sets stub.dir. Then it starts its own StubServer on port 0 and points app.AU at it. The @After stops that server and clears the property. That string replace is fragile, because it depends on the exact spacing in the JSON file. The whole thing also repeats what another suite would need if it wanted different data.

The shared helpers now cover all of this. AppScreens.start(type) does the MainActivity-to-menu walk with the same type check and returns an ActivityController. I call .get() on it so the tests still work with a BaseMenuActivity. AppScreens has press for the text click, tapItem for the list tap, loading for the dialog check, and a public CAMERA constant, which I import statically. StubBackend.start() now resets lastCallTime itself and stops any server a previous test served. So my reflection, my @After and my otherServer field can all go.

For the list-style test I use StubBackend.serve with an edit on the parsed JSON: data.getJSONObject("menu").put("menu_style", "list"). Editing the parsed JSON is sturdier than the text replace. I need to check that menu_style really sits under a "menu" object in data.json. The old code only matched the raw text, so its nesting isn't confirmed. The lambda may throw, and DataEdit.apply declares Exception, so the test no longer needs throws Exception. setUp loses it too.

The edge cases are ordering and cleanup. serve's server has to stay in use until the next start(), and start() is what stops it. So I rely on every test calling StubBackend.start() in @Before, which this class does. Now that each test gets a new device id, per-device server state can't leak between tests, though nothing here depended on that. In select, waiting on !AppScreens.loading(menu) should match the old check on the loading-dialog tag. That needs a look at its definition, and tapItem should still idle the looper after the click.

With that, the unused imports go: Activity, Field, Files, Path, Paths, After, Robolectric, DeviceUtils, StubServer. TextView stays because other code in the file still uses it. The assertions don't change. Grid and list menus open from MainActivity, each item opens the right screen and title, the permission gate behaves, Settings opens the app details, back opens the menu and then exits on a second press, and the booking bar and map pins start their activities. The tests now check the same things while the plumbing lives in one place.